The list fragments still configure their adapters through Java-style setter calls like setTheme, setLang and setData. ListFragmentAsma also imports ActivityMain twice. The Kotlin code should use idiomatic property assignment and drop the redundant import, so the fragments read consistently and stay warning-free.

Right now ListFragmentAsma builds ListAdapterAsma lazily and calls setTheme(appTheme) and setLang(appLang) inside apply. onData pushes the list with listAdapter.setData(data) and then calls viewModel.refresh(). The duplicate ActivityMain import does nothing but is noise. The same setter pattern appears in the Dua, Surah, Juz, Method, Site and salah-notification fragments. So this is a cross-cutting cleanup, probably together with the adapters exposing theme, lang and data as Kotlin properties. I am not adding a separate setter helper.

In this file I switch to theme = appTheme, lang = appLang and listAdapter.data = data. Inside apply, the theme and lang names resolve to the adapter's own members. Behaviour should not change, as long as the property setters still run whatever refresh the old setters did. That needs a look in ListAdapterAsma. The order in onData stays the same, with data assigned before viewModel.refresh(). A quick check that the Asma list still renders and that taps still navigate is enough.